The invite-to-answer screen binding holds the wrong model type. Its item is typed as the invitation view model, but the screen actually binds the recent-contacts view model. The list field also has a misleading name. Across the data-binding classes, the bound model is a public mutable field that any caller can overwrite directly. Callers should only be able to read the bound model. Changing it should go through the setter, so a rebind is always scheduled.

InvitationToAnswerBinding3 currently declares item as a public ActivityInvitationToAnswer.InvitationViewModel. Its abstract setItem takes the same type. The screen is really driven by RecentContactsViewModel, so both the field and the setter signature move to that type. The RecyclerView is called mListView, a leftover member-style name. Renaming it to answerList, both the field and the constructor parameter, says what it lists. Renaming a public final field breaks every reference to mListView. Every reference to it needs updating, and so does every call site that passes an InvitationViewModel to setItem. The concrete subclass that implements setItem must switch its parameter type too.

The broader issue is that each binding exposes its model field publicly. Code can write binding.item directly and skip the setter's rebind, which leaves the views stale. I'm making the field protected and adding a public getItem() accessor. I'm applying the same pattern to the other bindings (mItem, handler, details), so callers have one uniform way to read the model whatever the field is called. Protected, not private, keeps the concrete subclasses able to assign it. Direct field reads elsewhere probably need converting to getItem(). A test should confirm that after setItem with a RecentContactsViewModel, getItem returns that same instance.